Several helpers in GsonUtils put a result into a local variable only to return it on the next line. The extra locals add noise and trip static-analysis warnings. The wanted outcome is the same helpers, returning their results directly, with unchanged behaviour.

Each GsonUtils method, mapToGson, jsonToSnBean, jsonToMedia and jsonToAiteMsg, builds a Gson instance, calls toJson or fromJson, puts the result in a local, and returns that local at once. The local has no name worth keeping and is never used for anything else, so it is clutter. RSAUtils.getPublicKey has the same habit: it copies RSA_PUBLIC into keydataStr before decoding, so I plan to tidy it in the same pass. I only inline there and do not touch the key-handling logic itself.

I am keeping the per-call new Gson(). Sharing one static instance would also be reasonable, but it changes more than a redundant-local cleanup should. The return types and the arguments passed to Gson stay the same, so callers see no difference, and null or malformed input still behaves exactly as before. No new tests are really needed. An existing round-trip test on these helpers, if there is one, should keep passing without changes.